Running `/crates give <player> <crate> <amount>` or `/crates giveall <crate> <amount>` with a crate name that doesn't exist gives no feedback. The sender has no idea the crate was wrong. Successful commands also echo the plugin's usage text after the result. Unknown crates should get a single "There is no crate with this name!" reply, and successful commands should produce no usage echo.

Right now both the `give` and `giveall` branches only loop over `Main.getCIUtils().getCrates()` and act when a name matches case-insensitively, rewriting the argument to the configured spelling. If nothing matches, the sender gets no message at all. Also, `onCommand` ends with `return false` on every path, so Bukkit appends the usage text from plugin.yml even after a successful give. That is where the stray "/crates" line comes from.

I'll check for a crate with `isCrate` before each loop and send `Lang.NO_CRATE` when there is no match. I'm keeping the loop as it is so the spelling rewrite stays intact. I'm not adding an else-branch inside the loop, because that would fire once for every non-matching crate. I'll also make `onCommand` return true. Every branch already sends its own messages, so Bukkit's usage echo only adds noise. I still need to confirm that `isCrate` compares names case-insensitively; otherwise "Example" would both report no crate and then go on to give the key. The tests should pin down three things: the output after a successful give contains no "] /crates" line, and each unknown-crate command produces the no-crate message exactly once.